The item UI tests need more coverage: role stats (your own and another player's), dragging an item between bag cells, NPC repair, and the gift-code window. The shared test helper should end up holding only what these tests actually use.

The test helper for the item tests has a static `tapCell(GameHost, DWGrids, int)`. It taps the centre of cell i in a grid group, adding the group's show position to the cell's own show offset. I am adding tests for role stats, bag moves, NPC repair and gift codes. None of them go through a grid group this way. They tap fixed screen points, use `tapOn` for single controls, use `longDrag` for the bag drag, and read `DWGrid.m_data` directly when checking the stats window's equipment slots.

So `tapCell` has no callers I need. I will remove it rather than keep an unused helper with fully qualified grid types. I still need to search the other test files for any remaining use before deleting it. `tapOn` and `label` stay as they are.

The new tests should pin down these behaviours:
- the request payloads for 610, 16001, 13100, 13102, 70001 and 514;
- the toast texts;
- that a repair with zero cost sends no second 13102;
- that an empty gift code sends no 514.